Several members of PaymentViewModel carry names that say nothing true about what they hold. The session store is called deviceStore, the history store applyRewrite, the price state progress, and sign-in submitRewrite. Readers and tests are misled. The names should describe their roles, and callers and doc comments should match.

In this file, CaptionJob saves the refreshed session through vm.deviceStore.saveSession. SessionRefreshJob fetches the catalog price and writes it into vm.progress.value. The doc comment on SessionRefreshJob names vm.progress too. Inside the view model, deviceStore is the encrypted session store and progress holds a PriceInfo. Neither name matches its content, so every call site reads wrong. I'm renaming them to sessionStore and price. In the same sweep, applyRewrite becomes historyStore, candidate becomes membershipStatus, and submitRewrite becomes signIn.

This is a plain rename with no change in behaviour. The generation checks and the session-id comparison stay as they are. The class names CaptionJob and SessionRefreshJob also look mismatched to what they do, but I'm leaving them for now. Every reference has to move at the same time, or the build breaks. That includes the test that signs in through submitRewrite and inspects deviceStore.preferences, and the doc comments that name the old identifiers. The existing session-store test should still pass unchanged under the new names. Other users of these members probably exist, and they still need a look.